The app-update test currently points the APK entry's download path at a seeded PDF and only checks that the saved yk.apk is non-empty. It should download the real seeded update APK and confirm the saved file matches it byte-for-byte in length, so the test exercises a genuine update.

Right now the test bumps the apk entry's "Version" to 9.9 and also overwrites "Path" with "/seedfiles/spec-demo.pdf", then restores both in the finally block. The only file check is that yk.apk under Const.APK_PATH has length greater than zero. That passes for any non-empty download, including a PDF, so it doesn't show that the updater fetched the file the server actually advertises. The stub server probably has a seeded update APK at stubs/server/seed/seedfiles/app-update.apk, and the entry's own Path most likely already refers to it, so overriding Path is unnecessary.

I'll stop touching "Path" entirely, which also removes the saved path variable and its restore; only "Version" needs saving and restoring. The assertion becomes an equality between the seed file's length and the downloaded yk.apk's length. That catches truncated downloads and wrong files. If the seed file doesn't exist, its length is 0 and the assertion fails unless yk.apk is also empty, which is acceptable. The relative path assumes the test's working directory is the repo root, which I should confirm.